In AppTools, the image-URL helpers getImageUrl, getImageUrlH and getImageUrlW each store the built URL in a temporary variable and return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Tidy them up without changing the URLs they return.

Each of the three helpers joins BuildConfig.IMAGE_URL with the path "api/action/getimage/id/" and the WallID, and getImageUrl then adds width and height segments. getImageUrlH adds only "/h/", and getImageUrlW adds "/w/" with getNearestSize(width). The result goes into a local named res, which is returned straight away. The local does no work: it has no name that explains anything, no reuse, and no branch.

I'll return each concatenation expression directly. The string parts, their order and the getNearestSize call stay exactly as they are, so callers get the same URLs. Signatures and visibility don't change either, so nothing else in the project needs touching. Extracting a shared base-URL helper is also possible, but that goes beyond this cleanup, so I'm leaving it out. A test that checks each method's output for known inputs against the current strings would confirm nothing changed, though the getImageUrlW case depends on what getNearestSize returns.